The multi-leg (spread) futures order screen identifies its legs and the combined future by their display names rather than by their symbol IDs. Order entries, quote subscriptions, symbol-info requests and the matching of incoming symbol info, trade IDs and trade prices all use those names, while replies arrive keyed by symbol ID. Responses can then fail to match the current legs, and orders can carry names where IDs are expected. Wherever this screen handles a symbol identity, it should use the symbol ID, so that spread orders and quote updates refer to the right instruments.

Right now this view calls getName() on the SymbolInfo objects for both legs and for mFutureSymbolInfo, everywhere it needs an identity. That covers several things. Building an OrderEntry fills xqId1/xqId2 from names, and fillOrderSymbols fills symbol/symbol2 the same way. The quote checks in hasValidQuotes and updatePriceInfo use names, as do requestSymbolInfo, getSymbolID() and the five-price keyboard's setLastPrice. The incoming handlers also compare against names: handleSymbolInfoUpdate matches symbolID against each leg's name, handleTradePriceUpdate keeps only quotes whose symbolID equals the future's name ignoring case, and the trade-ID result is kept only when tradeIDResult.symbolID1/symbolID2 equal the leg names.

The parameters on the other side are all symbol IDs: symbolID in the callbacks, and symbolID1/symbolID2 on the trade-ID result. getSymbolID() is meant to return an ID too, and the existing log line already labels the value "mFutureSymbolInfo.getSymbolID". So the identity these paths expect is plainly the ID. getName() is probably a display label that only sometimes equals the ID. When it doesn't, symbol-info replies are never matched, so the dirty flags never clear. Trade-ID results get dropped, price updates get ignored, and trading stays disabled. Worse, an order could be sent with a label in place of an instrument code. One spot shows the mismatch directly: in handleSymbolInfoUpdate, mSymbolID is set from the incoming info's getName() and later compared against leg names.

I could instead make getName() return the ID, or wrap the lookup in a helper. But getName() is probably used for display elsewhere, and changing it would quietly relabel the UI. So I'll swap each identity use in this class to getSymbolId() and leave getName() for display. The same pattern lives in FutureMultiOrderController, DaqBaseTradeOrderOptionViewV3 and DaqBaseTradeOrderPresenterCbViewV3, so those get the same swap. Otherwise one half of the flow would ask by ID while the other matched by name. The files not yet covered still need a pass for any leftover getName() used as an identity.

The comparison semantics don't change. isSymbol2Changed still compares ignoring case and still treats a missing leg or a null value on the previous side as unchanged; it now null-checks getSymbolId() where it null-checked getName(). handleTradePriceUpdate still uses equalsIgnoreCase, while handleSymbolInfoUpdate and the trade-ID check still use exact equals. In changeSymbolData, the old legs are still re-queried before super.changeSymbolData replaces mSymbolData. The only difference is that the query now goes by ID. The code comments still say "name" in places. That is cosmetic, but I should note it.

mSymbolID and mSymbolID2 are assigned from getSymbolId() of the incoming info, and mSymbolID is then compared against name1 and name2 in the first hunk's guard. So IDs on both sides of that comparison are what keeps the guard consistent. The guard's hasValidQuotes(name1, name2) call also now receives IDs.

Tests should pin several behaviours using a SymbolInfo whose name differs from its ID. handleSymbolInfoUpdate should match each leg by ID and clear isSymbolInfoData1Dirty/2Dirty. A trade-ID result keyed by the leg IDs should be kept, and a late one for a different pair dropped. handleTradePriceUpdate should accept a quote for the future's ID in any case. Order entries should carry the leg IDs in xqId1/xqId2 and symbol/symbol2. checkTradeEnabled should turn true once the future info arrives and is no longer dirty.